Tapping a trend in a team's trends list does nothing. The data is gathered but no detail screen opens. Tapping a trend should open its detail screen, showing likes, comments and status, so members can read and respond to it, and the list should refresh on return.

In TrendsAdapter's click handling, the branch for a trend item fills a Bundle with likeNum, commentNum and status (mStatus), plus keys set earlier in the branch. It then sets mContext.isRecover to true and stops there, so nothing starts. The comment in that branch admits it builds the bundle and marks recovery but starts no screen. The cause is a missing launch, not missing data.

The fix is to start TrendDetailActivity with that bundle through mContext.jumToActivityForResult, passing mContext.reqTrendsDetail as the request code. I use the for-result variant, not a plain start, so the host can probably refresh like and comment counts when the user comes back. It also matches why isRecover is set. This needs the TrendDetailActivity import. The host's handling of reqTrendsDetail in onActivityResult still needs a look. A test should click a trend row and assert that the next started intent targets TrendDetailActivity and carries the likeNum, commentNum and status extras.